The support rank screen's pull-to-load-more listener implements unclearly named methods a() and b(), which probably don't match the refresh library's callback names, so pulling up may never load further pages. Paging should work, and comments should name the calls that actually run.

Today the anonymous SpringView.OnFreshListener in SupportRankFragment overrides b() for load-more and a() for refresh. Other code calls springView.onFinishFreshAndLoad(), so the library probably names the interface methods onRefresh() and onLoadmore(). If so, the @Override on a() and b() fails to compile, or the paging logic is never reached. The Javadoc on loadPage and the comment in the last-page branch also mention springView.b(), which misleads anyone checking what finishes the spinner.

I'll rename the overrides to match the interface instead of wrapping them in some adapter class, because that adds indirection for no gain. The bodies stay the same. onRefresh() stays empty. onLoadmore() still requests page "1", pageInfo.nextPage when hasNextPage holds, or finishes and shows a toast on the last page. FriendsRankFragment, Type5Fragment, the customer and coupon list fragments, and others implementing this interface or similar callbacks (canScrollVertically, onTimeSelect) need the same fix. A test should check that pulling up fires onLoadmore and follows these three branches.